The action-group and role query code is out of step with the external MCR model. Child action-group and action references on McrActionGroup, and a role's portfolio and preference action groups, are now a dedicated reference-set type rather than a raw HashSet. The authorized-action step also now yields a set instead of a list. The query code needs to follow these types so that it compiles and behaves as before: the same converted references, and the same permitted, platform-matching actions collected in the shared result.

In McrQueryActionGroup, the code that turns a database group into an McrActionGroup builds the child group IDs and child action IDs in locals declared as HashSet. It then adds an McrID for each entry of mcDb.getActionGroupRefList() and getActionRefList(). Further down, for each input resource type, it converts finalActionList to a list and runs PfKsSecurityFacade.checkAccess on it. It then reassigns naccl to the result of getTMDAuthActions and passes that to McrDbActionGroup.dbFilterPlatformActions, which adds the survivors to unionList. McrQueryRole follows the same pattern for preference groups and walks role.getPortfolioActionGroups() and getPrefActionGroups() as HashSets.

The external model now uses McrReferenceSet for these references, so I declare the child-ID locals and the role loops with that type and import it in both classes. The code only calls add and iterator on them, so nothing else in those loops has to change. getTMDAuthActions now returns a HashSet, so it can no longer be assigned back into the List naccl. I could widen naccl or cast the result, but a separate local, authActions, is clearer. It also leaves naccl as the full list that was checked, which matches the comment that access is checked against the whole list. dbFilterPlatformActions probably now takes that set, and I still need to confirm its signature and that any other callers of getTMDAuthActions or these getters have been moved over.

For tests, I want to check that a group with child groups and actions comes back with the right references, including when the database ref lists are null. I also want to check that the union across several resource types still holds an action once per distinct object, only for actions that pass the access check and match the GUI platform type. The same goes for role preference groups accumulating into platformActions.